The oil station list fragment is written against short, unclear member names such as `d`, `F`, `r()`, `p()`, `g()` and `a(...)`, and against the old `com.scwang.smartrefresh` packages. The project is moving to the current SmartRefreshLayout (`com.scwang.smart.refresh`), BaseQuickAdapter and utilcode APIs, so this screen no longer matches its dependencies and is hard to read or maintain. It should be written against the named Fragment lifecycle and the current library APIs. Behaviour must stay the same: pull-to-refresh loads stations, and tapping a row with a valid number asks for the call permission and then dials.

Today the fragment implements an interface called `com.scwang.smartrefresh.layout.f.c_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)` to start a load. It hooks its setup into an override called `d(Bundle)` and has an override `F()` that only calls super. Everything else goes through opaque calls too. `r()` and `p()` supply the activity and context, `refreshLayout.g()` ends the refresh, `adapter.a(data)` swaps in the list, and `h.b(phoneNumber)` checks for a blank number. `a_2.a()` supplies the package name and `a(mIntent)` starts the settings screen. None of these names exists in `com.scwang.smart.refresh` or in the adapter and utility APIs the neighbouring fragments now use, so the file cannot stay as it is.

I map each call to its named counterpart, following what I am doing in MessageBoxFragment and OrderListFragment. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `d` becomes `onActivityCreated` and `F` becomes `onPause`. `r()` becomes `getActivity()` and `p()` becomes `getContext()`. The end-of-load calls become `finishRefresh()` and `setNewInstance(data)`. The blank check becomes `StringUtils.isSpace`, the package name comes from `AppUtils.getAppPackageName()`, and the intent goes to `startActivity`. The refresh setup keeps its two decorations. The `MaterialHeader` with the bezier wave off goes in through `setRefreshHeader`. The `AppRefreshHeader` in `MatchLayout` style goes in through `setRefreshFooter`, because that is where the sibling fragments put it. `onActivityCreated` is not the newest hook, but I keep it so this fragment matches the others and the base class timing stays the same.

The tap handling is the one real design point. The old code adds a touch listener on the RecyclerView itself. The current adapter library attaches click listeners to the adapter instead, so the listener moves to the adapter as `setOnItemChildClickListener`, using `onItemChildClick` and `getData()`. I use the child-click variant rather than the plain item click that OrderListFragment uses, because the old callback here differs from the one in OrderListFragment, which hints it was the child-click notification. That carries a risk. A child click only fires for views the adapter registers as clickable children, so I still need to check that `OilStationAdapter` registers the phone view. If it does not, taps would quietly stop dialling.

The edge cases inside the handler stay as they are. An empty list returns early. A row whose mobile number is null or whitespace only shows the "油站电话为空" toast and asks for no permission. Otherwise the number is stored in `phoneNumber` and `PermissionUtils.requestPermissions` runs with the activity. On grant, `Util.callPhone` dials the last stored number. On denial, the `TipDialog` offers "去设置", which opens the app details settings, or "取消", which only closes it. None of this logic changes. Only the calls it is built on change.

Other files move at the same time. The other fragments and OilStationActivity get the same package and API swap, and `AppRefreshHeader` probably needs to expose `setSpinnerStyle` and fit wherever it is passed. The build's dependency declarations must point at the new refresh and adapter artifacts. I still need to look at those.

A test should pin down a few things. A pull-to-refresh calls `showProgress` and `loadData`. A result ends the refresh and replaces the adapter data. A blank number gives the toast and no permission request. A granted permission dials the stored number. A denial opens settings for this package. It also has to confirm that tapping a row actually reaches the handler under the child-click listener.